Opening the warrant screen can crash if no warrant data has been stored yet, or if it was cleared when the insights fragment's view went away. The screen should open cleanly and show an empty list in that case, not fail.

In onCreate, WarrantActivity reads warrantList once from InsightWarrantsFragment.getWarrantList(). The comment above that call already says the result can be null when no warrant reply has been stored since the fragment's view last cleared it. The activity then builds a WarrantsAdapterKt and sets up the RecyclerView. Later code that uses warrantList, such as handing it to the adapter or reading its size or items in the click callback, probably treats it as a real list, so a null would throw.

The smallest fix is to swap in an empty ArrayList right after the read. Every later use then works on a valid, empty list and the screen shows no rows. Guarding each use site would spread null checks across the activity. Changing the fragment's getter to never return null would also affect other callers. A test should open the activity while the stored list is null and check that it doesn't crash and shows zero items.